The line detail screen has local variables whose names are misspelled or misleading, which makes the track, record and cover-image code harder to read and review. Examples are `firstPonitTime`, a one-letter `d` for a cached drawable, `feetD` for a foot row, and `distanceInt` for a value that is actually a `double` and can end up in kilometres. I want these locals renamed so the names say what each value holds. The names should stay consistent with the cleanup going on in the other footprint and friend-trend screens. Nothing the user sees or does should change.

The code in this activity works, but several locals fight the reader. While parsing the track, the first point's timestamp is parsed into `firstPonitTime`, which is a typo. When matching feet to records, the row pulled from `feetDistance` is called `feetD`. When showing a line's cover, the cached image is just `d`. In the distance block, `distanceInt` is declared as a `double`. It is then reassigned to kilometres when it exceeds 1000, and it is formatted into `distanceS`. Each of these names needs a second look to understand, and `distanceInt` says something that isn't true.

The fix I want is purely local renaming: `firstPointTime`, `footRow`, `cachedCover`, `distance` and `distanceLabel`. I'm matching the vocabulary being used in the sibling screens. There the cache lookups become `cachedCover` or `cachedPhoto`, and other cryptic locals get descriptive names, so the same concept reads the same way across activities.

Some choices need care. For the foot row I can't simply use `foot`. That name is already declared inside the fallback loop that scans `feetDistance` for the entry whose id equals `oneRecord.getInt(1)`. Java forbids a nested local shadowing an outer one, so reusing it would not compile. `footRow` avoids that and describes what `optJSONArray(i)` returns. For the distance, I considered `distanceMeters`, which the code's own "m" suffix suggests. But the same variable is divided by 1000 and reused for the "km" case and for the later `== 0` check. A unit-bearing name would be wrong half the time, so the neutral `distance` is the honest choice. Splitting it into separate metre and kilometre variables would be a restructuring, not a rename, and is out of scope here.

Semantics must not move. Every read and write of each renamed local has to be updated together. That means the declaration, the parse and the `getTime()` call for the first point. For the foot row it means the null check, the `footId` and `index` reads, and both `getInt(2)` uses for `recordNumberById` and `setLineType`. For the cover it means the null test and `setImageDrawable`. For the distance it means the either-empty guard, the `distanceToLastLocation` call, the label formatting and the zero check that blanks `distanceTitle` and `distanceText`. I'm deliberately not touching odd-looking logic along the way. That includes the unguarded `getTime()` after a parse failure is caught and the `line.equals("")` comparison. Those deserve their own look, and mixing them into a rename would hide behaviour changes.

Nothing outside this file depends on these names, since they are method locals. The other screens are getting parallel renames in the same spirit, but nothing across files has to agree. I only need to make sure no other local in the same scopes already uses one of the new names.

Verification is mostly compilation plus a check that the screen behaves identically. A useful test would load a line whose stored position is more than 1000 m away, and one under it, and assert the label reads "…km" or "…m" exactly as before, for example 1500 m showing "1.5km". A line with empty detail or photo-url fields should still clear the distance text. Track parsing should still set the start time from column 11 of the first point. Records whose foot index falls outside `pointPositions` should still be dropped when the foot count differs from `recordCount`.